The token quantity box in Buy Tokens accepts whole numbers of up to twelve digits, such as 3000000000, as valid. Buy reads the quantity as an int, so a value that large does not fit. The box should flag such quantities as invalid, just as it flags zero or non-numbers, so nothing misleading gets bought.

Today AmountTextWatcher parses text that matches one to twelve digits into a long. It marks the box in error with "Provide a valid token quantity" only when the quantity is zero or less. A twelve-digit value can go far past Integer.MAX_VALUE, yet the watcher clears the error. The Buy handler, probably QuantityClickListener, reads the amount as an int, so what the watcher approves and what Buy can read disagree. I want the watcher to match what Buy accepts. The simplest fix keeps the long parse and adds an upper bound of Integer.MAX_VALUE to the error condition. I'd rather not tighten the regex to fewer digits, because a digit count cannot express the int limit exactly. Integer.MAX_VALUE itself stays valid, and one above it becomes invalid. I also update the class comment to name the int limit.

A test should open Buy from the tutor's settings, enter 3000000000 and press the positive button. It should then check that the "Invalid quantity" toast appears and that the dialog stays open.